After a shot in the AI recommendation camera, the photo is confirmed in a preview dialog built only for that screen. Other parts of the app need the same confirm-or-retake step on a still image, and a second copy of that dialog is not wanted. The camera should use the shared widget-pool image preview dialog. To the user nothing should change: the same image, the same OK and cancel choices, the same outcome for each.

Today `AiRecommendCameraCtrl`, in the shot button's `onSuccess`, posts a runnable that builds an `AiRecommendPreviewDialog`. It passes `result?.originalResultImage` to `setImage` and registers an `AiRecommendPreviewDialog.Listener`. On OK the listener hides the shot button and calls `processShotResult(result)`. On cancel it closes `busySession` and clears the busy flag on `LiveMakeupCtrl`. The dialog only shows an image and reports a yes or a no, so nothing in it is specific to AI recommendation.

I'll switch the call site to the widget-pool `ImagePreviewDialog`. Its image setter is `setPreviewImage` and it takes a `PreviewCallback` through `setCallback`. `onConfirm` and `onCancel` take the place of `onOkClicked` and `onCancelClicked`. I keep both callback bodies exactly as they are, so confirm and cancel still hide the button, process the shot, or release the busy state as before. The debug log strings still name the old dialog. They don't affect behaviour, and I'm leaving them alone for now. Swapping the import is the only other edit in this file.

On edge cases, the image argument can be null when `result` is null, just as before. I need to check that `setPreviewImage` accepts a null the way `setImage` did. I also need to look for other users of `AiRecommendPreviewDialog` before deciding whether it can go. A test should check that confirm leads to `processShotResult` with the captured result and that cancel closes the busy session and unsets busy.